Buying coins or VIP fires the "reload member data" event even when the payment fails or is cancelled. For Alipay and WeChat it also fires before the result is known. The My page should refresh coins and VIP state only after a payment actually succeeds.

In MyCoinActivity's order-request success handler, EventBus.getDefault().post(new EventLogin()) sits after the pay-code branches. That means it runs for every code. For codes 1 and 2 it runs right after the SDK payment call starts, not after the SDK callback reports back. The My page probably reloads on EventLogin, so a failed or cancelled payment still triggers a reload. The reload also lands before any balance change.

My fix is to move the post into each success path: the two SDK success() callbacks and the pay == 3 branch, each just after the "支付成功" toast. I could keep one post and guard it on the code, but that would still fire too early for the SDK flows. VipActivity has the same pattern and needs the same move. A test should register a subscriber, drive failing Alipay and WeChat payments, and assert that it gets zero EventLogin events while the balances stay unchanged.